The test classes' doc comments and inline comments carry area codes such as "Area A3", "area A4" or "A4.13". These refer to a numbering scheme a reader of the code has no way to look up, so they add noise. The comments should describe behaviour in plain words only.

In HouseListsTest the class comment opens with "Area A3:", and the helper assertOpensEstate says the row opens VillageDetailActivity, "area A4". The neighbouring test classes do the same. Examples are "A2.19" in ArticleListActivityTest, "A1.2-A1.6" in IndexFragmentTest, and "// A4.x" before many tests in NewHouseDetailTest and SecondHouseDetailTest. The codes point to an outline that lives outside the code. They can drift from the tests and tell a reader nothing that the prose beside them doesn't already say.

I'll strip only the codes and keep the wording around them. "Area A3: the house search lists…" becomes "The house search lists…", and "(VillageDetailActivity, area A4)" becomes "(VillageDetailActivity)". A comment that held nothing but a code goes away entirely. One that explains a case, like the map-chooser note, keeps its explanation. This applies across the test files, including ones not shown here. Only comments change, so the test code stays as it is and no new test is needed. The suite should simply pass as it did before.